Dragging the editor's playback seek bar in the trim video screen does nothing, because the bar ignores the user's input. Dragging it should move the preview player to the matching point in the video, so users can scrub to a spot before trimming.

At present TrimVideoActivity wires editorSeekBar to a NoOpSeekListener, so nothing reacts when the user drags it. The fix is to give the bar a listener that, on a user-driven progress change, reads the preview MediaPlayer through TrimVideoActivity.getMediaPlayer and seeks to progress/100 of getDuration(). The new listener lives in app.video.core.editor.trim, so this activity needs one more import. NoOpSeekListener stays for other uses, and the speed bar is left alone.

Some edge cases matter. I act only when fromUser is true, so programmatic progress updates during playback don't feed back into seekTo. The player may be null before it is prepared, so I guard for that. I cast the progress to long before multiplying to avoid int overflow on long videos. The 0..100 mapping assumes the bar's max is 100, which still needs checking in the layout. A test should check that progress 50 seeks to half the duration and that a non-user change does not seek.